When fetching the hotel bookings list fails because of a network error, an HTTP failure, or bad data, the screen just finishes quietly with no bookings and no error feedback. Failures should reach the subscriber's error handling, so the user is told something went wrong instead of seeing an empty list.

Right now the `getBookingHotels` call on `mApiServicemVvtHotel` is chained with `takeUntil` on a one-minute `Observable.timer`, then with `onErrorResumeNext(Observable.<VoBookingHotels>empty())`. That second operator turns any upstream error into a plain completion. The downstream `flatMap` and subscriber therefore never see an `onError`. Any error branch further down, such as dismissing a progress indicator with a message or showing a retry option, probably never runs. The user gets an empty or stale bookings view that looks like "no bookings".

The fix is to drop the `onErrorResumeNext` fallback so errors pass through to the subscriber. I am not swapping it for a default value, because that would hide failures just as well. I keep the `takeUntil` timeout, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` unchanged. I still need to check that the observer's `onError` actually handles the failure and releases any loading state; otherwise the app may crash or the spinner may hang. A test should check that a failed API response reaches `onError`, and that a successful one still delivers the `VoBookingHotels` through `flatMap`.